The list screen's countdown header is wrong in two ways. It shows whichever event the database returns first, not the one that falls today, and it stays visible on a fresh launch even when no event is due today. The header should appear only when an event falls today, and it should then show that event. Together with this, an event saved without changing the add screen's default date should be stored for today, so it shows up in the header. Otherwise the headline countdown misleads users about what is happening today.

Right now both reloadEvents and reloadEventsAt re-query into events and call sortEvents. sortEvents orders the rows so today's come first and returns a boolean that drives the header's visibility. But they then set firstEvent from events.get(0), which is raw query order, so the header can name an event that is not today's even when one is. There is a second problem in initBaseView. When events exist, it calls reloadEvents first and only afterwards sets emptyText, dataLayout and mainTitleLayout. The unconditional mainTitleLayout VISIBLE therefore overwrites whatever reloadEvents just decided, and the header shows even with no event today.

The fix for the first problem is to read firstEvent from sortedEvents.get(0), since that list is already ordered the way the header needs. For initBaseView I could delete the mainTitleLayout line, but moving the reloadEvents call after the three visibility sets keeps every existing line. reloadEvents then has the last word on the header and sets the empty text and data area to the same values anyway. I also need to rewrite the class comment and the firstEvent comment, which describe the query-order behaviour.

For edge cases, get(0) runs only after hasAnyEvents succeeds, so the list should not be empty. That assumes sortEvents puts every event into sortedEvents and not just today's ones, and I should confirm that before relying on it. The one-second CountDownTimer reads firstEvent, so it still runs while the header is hidden. That is harmless, and it is why the sample-data test can still check firstEventTitle. Separately, the add screen fills in today's date by default but probably does not compute a target time unless the picker is opened. That screen needs to compute it when it sets the default date, or an event left on today's date will not be stored as today.

Tests should cover three things. With only the two seeded sample events, mainTitleLayout should be GONE, because neither falls today. After inserting an event dated today and reopening the list, the header should be VISIBLE, and after a one-second tick firstEventTitle should read that event's title with the "已过" suffix. Finally, an event created on the add screen's default date should have a target time that DateUtil.isToday accepts, and it should land in row 0 of the list.